When the current user is the post's author, they cannot reply to comments on their own post, because the send button does nothing. The keyboard's send action also skips the login and self-author checks that the button applies. Authors should be able to reply to comments on their own posts. Both send paths should behave the same way.

Right now the commentSendComment click handler calls sendComment only when UserSession.isLoggedIn() is true and isSelfComment on the post's customer id is false. A logged-out user is sent to the invite-code screen instead. So an author can never send anything with the send button, and that includes replies to other people's comments. Meanwhile onEditorAction calls sendComment directly on IME_ACTION_SEND, with no login or author check. Sending from the keyboard therefore behaves differently from tapping the button.

I'll relax the author check so it does not apply while mode is Mode.REPLY and pendingReply is non-null. A top-level comment on one's own post stays blocked, but a reply goes through. Then I'll give onEditorAction the same login and author branching as the button. I could pull that logic into a shared helper, but for now I'll repeat the condition in both places.

Tests should cover four cases:
- An author in reply mode with a pending reply can send.
- An author in reply mode with a null pendingReply cannot send.
- A logged-out user is sent to goInviteCode(context, 5) from either path.
- onEditorAction still returns false.